The probe test helper builds a 31-byte advertisement, but the real LORVERIO probe's scan record is a full 62 bytes. Because of that, the devices test hand-assembles its own probe record. Make the helper produce the realistic record so tests can simply use it.

Right now SensorDevice.Probe.advertise(epochSeconds, celsius) chains twelve fields into bytes 13 onward of a 31-byte record. Each field is XORed with the next byte, and that is walked backwards. Its javadoc also says the probe advertises "in 31 bytes". The blood-pressure test in DevicesTest needs a probe reading of 35.85 °C in a full 62-byte scan record. Because the helper's record is too short, that test copies the whole XOR loop inline, builds a 62-byte array itself and advertises it through a bare SensorDevice constructed as "LORVERIO". That duplicates the encoding. If the encoding changes, the two copies can drift apart.

I'll make the helper allocate 62 bytes and fix the javadoc so it describes a full scan record. The field chain in bytes 13-24 stays the same, and the trailing zero byte still ends the chain. The test can then call new SensorDevice.Probe(address).advertise(0x65432105L, 35.85f). The hundredths come out as 3585, which is 0x0E01 and matches the comment's 0x0E 0x01. It is still worth confirming that Math.round on that float gives exactly 3585. Other callers of the Probe helper will now send longer records, so the parser probably needs a look to be sure it accepts 62 bytes. The test still asserts txt_temp shows "35.85".